Every tap on Save in the insurance editing screen starts a brand-new background thread that is never shut down. Repeated taps leak threads and let duplicate checks and saves run side by side, so two rapid taps could both pass the duplicate-description check and save twice. Saves should run one at a time, and their worker thread should be released when the screen's view model goes away.

Right now onSaveClicked calls Executors.newSingleThreadExecutor().execute(...) on every click. That executor is created, given one task that validates the description, runs isDescriptionUsed and then save, and is then dropped without a shutdown. Its thread lingers until the executor is garbage-collected. Because each click gets its own executor, two quick clicks run their duplicate checks at the same time. Both can read the insurances before either has saved, both see the description as unused, and both call save. The comment on the method even says so openly: a new single-thread executor per click.

I'll keep a single ExecutorService as a final field of the view model and submit each click's work to it. That queues the clicks, so the second check runs only after the first save has finished. I'm not moving the work onto the main thread, because the duplicate check reads synchronously, and save keeps using postValue. I'll override onCleared to shut down the executor so its thread doesn't outlive the view model. I'll use shutdown rather than shutdownNow, so a save already queued still completes. The comment needs updating to match. A test should submit two rapid clicks with the same description and check that dataSaved fires only once. A second test should check that the executor is terminated after onCleared.